GRIB2 records do not decode correctly in several cases. Complex packing without spatial differencing (template 5.2) is not handled like template 5.3. Group widths come out wrong whenever the group width reference is non-zero. Values packed into the last octets of a data section read as zero. JPEG2000 fields convert only the first row of the grid. All of these produce silently wrong fields, and the decoder should return the correct values for the whole grid.

Right now, when computing the length, `GribRecordBDS` treats only `parameternumber == 3` as complex packing. Template 2 falls into the simple branch, which derives `calcLength` from `nBytes / 8 * bitsPerDatum`, and that is wrong for grouped data. Both templates share the same group structure, so template 2 should also use `nBytes`. When unpacking groups, each width is read from `groupWidthBits` bits and stored as-is. The spec defines it as an increment over `k.groupWidthRef`, so the reference has to be added. In the JPEG2000 descaling loops, the index starts at `w - 1`, so only one row of `jpValues` is filled. It has to start at `w * h - 1` to cover the full grid.

The subtle fix is in `readBits`. Its guard `bytePos + nbits / 8 >= data.length` bails out early, so a read ending in the final octet, or one served from `bitsLeft`, returns 0. I'll count only the octets still to be loaded beyond the buffered bits, `(nbits - bitsLeft + 7) / 8`, and reject only when that runs past `data.length`. When the buffered bits are enough, this comes out to zero octets, which is fine. I still need to check how `bytePos` advances, to be sure it points at the next unread octet. Tests should cover: a template 5.2 message, a non-zero width reference, a value ending in the last octet, and a multi-row JPEG2000 grid.